The generated assisted-factory glue for our workers and view-model/ad factories hands out providers typed as Lb.d_2 and cd.a_2 and wraps instances in Lb.b_2. These names are unclear and don't match what the rest of the Dagger graph expects. The factories should expose and build the standard Dagger provider types instead, so the bindings read clearly and line up with the library's own contracts.

Right now ComebackMissionNotificationWorker_AssistedFactory_Impl has two static helpers. createFactoryProvider returns Lb.d_2 and create returns cd.a_2, and both wrap a fresh Impl around the delegate in new Lb.b_2. The sibling worker Impls, DeleteDataViewModel_Factory_Impl and RewardedAdManager_Factory_Impl follow the same pattern. The names make it hard to tell which provider contract each helper actually satisfies. I'll declare createFactoryProvider as dagger.internal.Provider and create as javax.inject.Provider, and build the value through dagger.internal.InstanceFactory.create.

I prefer going through InstanceFactory.create rather than constructing a wrapper directly, because it is the library's own entry point. I'll keep each method's comment accurate, saying both helpers wrap a fresh Impl and differ only in declared return type. I still need to confirm that the object InstanceFactory.create returns can be assigned to both dagger.internal.Provider and javax.inject.Provider in our Dagger version. I also need to check that every caller of these helpers compiles against the new return types. The same edit goes into each sibling Impl. A test should pin down three things: get() on either helper's result yields an Impl that forwards to the delegate, separate calls never share one Impl, and both return types feed the binding.